The get method of SetFactory is hard to read. Its local names, such as arrayList, hashSet, obj, obj2, i2 and i3, say what type each thing is but not what it holds. That makes the three phases hard to follow: gathering the collections, adding the single values, and merging in the collection elements. The method should read clearly with descriptive names. Behaviour must stay exactly the same: the presized set, null rejection, duplicate collapsing and the unmodifiable result.

Right now get() computes the expected size by adding the count of single providers to the size of every collection. It fetches each collection once into a list so those providers aren't called again. It presizes a HashSet through ParcelUtils2.hashCapacity and adds every value from providers, throwing NullPointerException on a null. Then it walks the saved collections, also rejecting null elements, and returns Collections.unmodifiableSet. The logic is sound. The problem is that locals named for their types hide the intent, and the numbered loop indices (i, i2, i3) suggest a dependency between the loops that doesn't exist.

I'll rename the list to providedCollections, the set to providedValues, and the single values and elements to value and element. Each loop is sequential and its index is scoped to that loop, so all three can just use i. I'm keeping the indexed loops and the size2, size3 and size4 locals rather than moving to enhanced for-loops. Changing the iteration style or the fetch-once structure could subtly affect provider call counts, and this should stay a pure rename. Nothing outside the method changes. A test should pin down that each collection provider is invoked exactly once. It should also check that nulls from either source throw, duplicates collapse, and the result rejects modification.